The portlet app descriptor wizard looks up its resource bundle class by its name as a string. It caches the result in a static field and calls a private helper that hides checked exceptions behind a generic cast. Other classes in the same wizard package repeat this pattern. It is hard to read, the compiler cannot check it, and renaming or moving the bundle class breaks it quietly. I want the wizard to refer to the bundle class directly, so that a missing or renamed class fails at compile time. The bundle name and icon it resolves must stay the same.

Today PortletAppDDWizard keeps a static field, sPortletAppBundleClass. Two places fill it lazily through classForName: the initialiser of sBundle, which passes the class name to ResourceBundle.getBundle, and the icon getter, which hands the class to GraphicsUtils.loadFromResource so that it can find "PortletAppNode.gif". classForName wraps Class.forName. It turns ClassNotFoundException into NoClassDefFoundError and then rethrows through rethrowUnchecked, a generic helper that casts the throwable to a type parameter so a checked type never has to be declared. All of this only reaches a class that is already on the classpath under a fixed name, which a class literal does at compile time.

My plan is to import PortletAppBundle and use PortletAppBundle.class in both places. getName() on the literal gives the same fully qualified name the string held, so the bundle resolves as before. loadFromResource still gets the same Class, so the icon resource is looked up relative to the same package. With both uses gone, I can delete the cache field, classForName and rethrowUnchecked. I will check that nothing else in the package calls this class's package-private classForName or reads sPortletAppBundleClass before I remove them. The javadoc on sBundle says a missing class makes class initialisation fail with an unchecked error. That now happens at link time instead, which is close enough, though the comment may need a small edit. PortletAppException, PortletAppExtensionNode and PortletContentGenerator use the same idiom, and I am applying the same replacement to each of them.

For a test, I want sBundle to load and return the wizard's name string, and the icon getter to return a non-null icon that is cached after the first call. A build failure is now the guard against the bundle class being renamed.